When a list screen opens with nothing loaded yet, no refresh indicator appears. Instead, the spinner shows on every start when the list already has content. The loading indicator should appear on start only when the list is empty, so users see that data is being fetched.

In onStart the activity calls attempRefreshWhenNoData, and that method sets swipeToLoadLayout refreshing when assertHasDataInView() returns true and both the swipe layout and recyclerView are non-null. The method name says it should act when there is no data, but the condition does the reverse. An empty screen gets no spinner, and a populated screen gets a spinner every time it returns to the foreground. The comment above the call documents this inverted behaviour, so it carries the same mistake.

The fix is to negate assertHasDataInView() in the condition and leave the null checks on swipeToLoadLayout and recyclerView as they are. I also need to rewrite the onStart comment so it says the indicator turns on only when the adapter holds no items. I don't rename anything, because the method name already describes the intended behaviour. Whether assertHasDataInView itself reports "has items" correctly still needs a look, since the fix relies on it. A test should cover three cases. With an empty adapter, refreshing turns on at start. With a populated adapter, it stays off. With a null layout or list, nothing happens.